The connect-point dialog styles its positive and negative buttons through bare -1 and -2 arguments to getButton. A comment is needed to explain what those numbers mean. The buttons should be referred to by name so the styling reads clearly, and the behaviour must stay the same.

In ConnectPointDialogClickListener, once setConnectPointDialog is shown and its window attributes are set, the code calls getButton(-1) and getButton(-2). It colours the positive button red and the negative one with R.color.CustomColor, then sets both to text size 16. A comment says that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. I am replacing the literals with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The names carry that meaning themselves, so that part of the comment can go.

The AlertDialog constants hold those same values, -1 and -2, so this is a pure rename and the styling does not change. I keep the note that getButton returns the buttons only after show(), because the call order still depends on it. I should check that AlertDialog is the class already imported here, probably the support one, so the reference resolves. A quick manual check is enough: the positive button is red, the negative uses CustomColor, and both are size 16.